The method bodies in the service controller are indented with tab characters, while the class's declarations and comments use spaces. In any editor or review tool whose tab width is not eight, the bodies drift out of line with their signatures and the nested blocks become hard to follow. The same mix appears in several neighbouring upgrade classes. The whole file should use four-space indentation throughout, so it reads the same in every tool. This is a layout-only cleanup: behaviour, trace text and method signatures must stay exactly as they are.

The controller keeps one busy mark for the node. `busyMark` sets `myExecuting` to a new `ServiceTypeInformation` only when the current service type is `ServiceType.none`, and returns false otherwise. `freeMark` resets to `idle()` only when both type and subtype match, and otherwise calls `traceIgnored`. `freeMarkHard` resets unconditionally after a warning. `swapTo` changes the subtype when the type matches. `getExecutingServiceTypeInformation` returns the current value, and `instance` returns the singleton. All of that logic is fine. The problem is the whitespace: javadoc and signatures are indented with four spaces, but each body starts with a single tab, nested lines use a tab plus four spaces, and wrapped continuations use two tabs.

That mixture only lines up when a tab is rendered as eight columns. At a tab width of four, a body line sits at the same column as its own method signature. The `if` block in `busyMark` then looks like it belongs to the class, not the method. Wrapped `Trace.debug` and `Trace.info` arguments also stop lining up.

My plan is to expand every leading tab into spaces at eight columns per tab. That keeps the layout people already see at width eight: first-level bodies at eight spaces, nested statements at twelve, continuations at sixteen or twenty. The file would then contain spaces only, matching the declarations. I considered two alternatives. Converting the declarations to tabs would push the mixture in the other direction. Running a full formatter would also rewrap long lines and move operators, which makes a layout cleanup harder to review. Expanding the tabs and changing nothing else is the smallest edit that removes the inconsistency.

The main risk is touching something that is not indentation. The trace messages contain `\n\t` escape sequences, for example in `traceIgnored` and in the `busyMark` debug text. Those are backslash escapes in string literals, not tab characters, so they must survive unchanged. Otherwise the logged output would differ. Only leading whitespace should be replaced; tokens, string contents and line breaks must stay where they are. The `synchronized` modifiers and the order of statements must also stay as they are, since the mark's correctness depends on them.

The same tab/space mix exists in neighbouring classes, and they should get the identical treatment in the same pass. These are `ProgressInformationHandler`, `TraceInfoData`, `ServiceTypeInformation`, `SUExceptionTrace`, `UpgradeTraceHandler` and `SystemUpgradeEvent`. The chained `StringBuffer` appends in `SystemUpgradeEvent.toString` are one tab plus four spaces, so they become twelve spaces. Other files in the package probably carry the same mixture and still need a look, so the cleanup is not left half done.

Since nothing functional changes, the checks are about equivalence. A whitespace-insensitive comparison of each file should come out empty. Recompiling should give the same class output. A search for leading tab characters in the touched files should find nothing. Any existing tests of the busy mark should keep passing unchanged: `busyMark` refusing a second caller, `freeMark` ignoring a non-holder, and `swapTo` keeping the type while changing the subtype. The ignored-call trace text should still contain its `\n\t` separators.